When loading the unsubmitted-students list fails, or the reply comes back with no data, the pull-to-refresh spinner never stops. The list should stay as it was, but the refresh spinner should end on every failure, so the screen doesn't look stuck loading forever.

Right now the unsubmitted-students presenter only calls the view when the transport succeeds, the response code is good, and `res.getData()` is non-null. Any other outcome just calls `dismissLoading()`. That closes the loading dialog but never reaches the fragment, so `layoutRefresh` keeps spinning. The nested null check also makes the "no data" case fall through silently.

I'll fold the three conditions into one guard and send every other outcome to a new view callback, `onUpdateFail`, on the contract. The fragment implements it by finishing the refresh inside `updateUI`. I'd rather have an explicit failure callback than reuse `onUpdateNoData`, because that would wipe the existing list into an empty state. The list has to stay untouched on failure.

There's no page rollback here, because refresh resets `mPageNum` to 1. I also don't need the re-login exemption the paged presenters use. `dismissLoading()` still runs on every path. The submitted list gets the same treatment.

A test should cover four cases: transport failure, an error code, and null data each call `onUpdateFail` and not `onUpdateCheckUnSubmit`, and a successful reply does the reverse.